The Robolectric tests reach the home screen through two wrappers, LockScreens.home() and Screens.home(), each of which only forwards to StartLauncher.startHome(). The indirection adds nothing and hides how the launcher is started. Every test should start the home screen the same way.

Tests such as HideQueueTest call LockScreens.home() to get a settled HomeActivity. Other suites call Screens.home(), whose body only returns StartLauncher.startHome() and which throws InterruptedException. The two wrappers probably behave the same, and keeping both leaves a layer that readers have to trace through. I will drop the wrappers and call StartLauncher.startHome() directly everywhere. In Screens I delete home() but keep idle(), settings() and drain(), since tests still use those.

Because startHome() declares a checked exception, each affected test method needs a throws Exception clause. Methods like aFolderHiddenBehindThePin... currently have none. The calls to LockScreens.idle() move to Screens.idle(). After that, LockScreens needs a look to see whether anything still uses it, and it can probably go. The tests' assertions stay the same. Success just means every suite compiles and still passes when starting from the same real home screen.